The first-launch guide screen's pager refers to the support library through short, unclear names such as `l`, `f()`, `a(int)` and `b()` rather than its public fragment pager and page-change API. That makes the screen hard to read and keep building against the support library. The guide should keep working as before (five swipeable pages with an indicator that follows the current page), but written against the library's public names.

Right now GuideActivity builds its pager adapter as an anonymous `l` constructed from `f()`. It overrides `a(int)` to return the page at that position from `pages` and `b()` to return `pages.size()`. Its page listener overrides `a(int)` to move the indicator and `b(int)` for scroll state. None of these names say what they are, and they don't line up with the public FragmentPagerAdapter and ViewPager.OnPageChangeListener methods. So the overrides can't be checked against the real contract, and they probably won't bind at all. I'll switch the field and the anonymous adapter to FragmentPagerAdapter, built from getSupportFragmentManager(), overriding getItem and getCount. The listener overrides become onPageSelected and onPageScrollStateChanged, and their bodies stay as they are.

Wrapping the odd names behind a local shim would only hide the problem, so I'm using the library names directly. The same move has to happen wherever these names appear. BaseFragment needs to extend the real Fragment with onCreate, onResume and the other lifecycle names, and CarDetailsActivity, MyFindCarActivity and EditCarActivity have similar pager and transaction code. I still need to check that the listener here also implements onPageScrolled. The null check on indicatorGroup stays. A test should swipe through all five pages and confirm each is returned in order, the count matches `pages.size()`, and the checked indicator follows the selected position.